Native ad loads fetch several ads per request, but the request holder can only report success for a single ad. A native load that finishes all its material downloads has no way to hand every ad back to the request handler together. It needs that path, and it has to treat a result with no usable ads as a failure.

Today AdRequestHolder's single-ad success path wraps the one ad in a list and passes it to requestHandler.onLoadSucceeded. onFailed logs the error with the kind and forwards it to onLoadFailed. The handler already accepts a list, so nothing stops several ads from reaching it at once. The native material loader is now meant to call its listener with the whole ad list once every download is done, and it needs a matching entry point on the holder.

I am adding an onAdsLoaded that takes a nullable list of nullable ads plus the extra info. It drops the null entries. If the list is null, or nothing is left after filtering, it routes through onFailed with ERROR_AD_NATIVE_MATERIAL_DOWNLOAD_IS_NULL, so the failure still gets logged and reaches the handler, rather than the handler seeing an empty success. Reusing onFailed keeps the two paths consistent. Tests should check four cases: null entries are filtered out, the order of the remaining ads is preserved, the extInfo bundle is passed through, and both a null list and an all-null list produce exactly one failure with that code and no success.